On the wealth and trusted contact form, the net worth and home ownership drop-downs open with nothing to choose, so users cannot finish the form. Net worth should offer six bands, from under Rp 500 million to Rp 50 billion and above. Home ownership should offer Personal, Family, Rent and Others. Each choice should read in the app's own words but send the fixed value the server expects.

In initViews the fragment fills relationshipOptions and spouseRelationshipOptions through getRelationshipOptions, but as far as I can tell nothing fills netWorthOptions or homeOwnershipOptions. Both lists stay empty, and their adapters show no rows. That needs a quick search to confirm no other path fills them. Now that the tests pick through Touch.pick, which taps the field and then a row of the popup that opens, an empty list cannot be picked from. I will fill both lists in initViews, beside the relationship options, so every list is ready before the adapters are built. Each entry is a SpinnerModel that pairs the localized string resource with the plain value sent to the server, such as "Rp 1 billion - < 5 billion" or "Personal". That lets the label be translated without changing the stored value. I clear each list before adding to it, so a view that is built again does not get doubled entries. getString is safe here because initViews runs while the fragment is attached.

I still need to check that the values match what the backend accepts, character for character, including the "<" and ">=" forms. The test's fill helper now types the localized label for net worth, not the raw value. It should confirm that choosing the 1 to 5 billion band sends "Rp 1 billion - < 5 billion", and that Personal sends "Personal".